The binding classes for the weight detail header layout are called WeightDetailBinding2 and WeightDetailBindingImpl2. The trailing "2" suffix says nothing about what the layout is, and it sits awkwardly beside the other detail bindings. Give them names that describe the weight header layout, so the code is easier to read and maintain.

The header binding used by WeightDetailViewModel2 has a numeric suffix that hides its purpose. The binder mapper builds it for the tag "layout/layout_device_detail_header_layout_weight_0", so it is clearly the weight header. I'm renaming the abstract class to WeightDetailHeaderBinding and the implementation to WeightDetailHeaderBindingImpl. That matches the layout's role and the pattern of names like BloodSugarTrendFooterBindingImpl. Behaviour stays exactly the same. The constructors, the four tracked fields, the five view slots and the bindable model are all untouched.

Everything that refers to the old names has to move together. That means the class declarations and constructors in both binding files, the import and the construction in MonitorDataBinderMapper, and the import and the headerBinding field type in WeightDetailViewModel2. Any other references to the old names still need a check so nothing dangles. A compile is the main guard here. A test should confirm that the mapper still returns a WeightDetailHeaderBinding for the weight header tag and still throws for an invalid tag.